Tests in the same module cannot reach the internals of the Dti4 livestream view model today. That covers the injected wifi manager and Dti4 repository, the save-image, save-video and livestream-state commands, the in-flight flags for image and video saves, and the default index constant. Because of this, the snapshot, recording and initialization paths can only be checked indirectly. The goal is for module-level tests to inspect and drive these members directly, without changing how the screen behaves.

In CPDti4LivestreamViewModel the constructor dependencies wifiManager and dti4repository are private. So are saveImageCommand, saveVideoCommand, livestreamStateCommand, imageSaveInFlight, videoSaveInFlight and the companion's DEFAULT_INDEX. The only public way in is snapshotCommand, which just returns saveImageCommand. A test that wants to check a second save is ignored while one is in flight, or that the livestream state command runs initialize, has nothing to hold on to. The Sentosa livestream view model and the Singapur firmware updater are getting the same treatment for their commands, subjects and fields, so I'm keeping the approach consistent across them.

I'm widening these members to internal rather than public. That keeps them inside the module, so the public surface of the view model stays as it is. I'm also not adding test-only accessor functions, because those would be extra code that mirrors fields one to one. Nothing else in the class changes: the commands are still built the same way and added to disposeBag, and snapshotCommand still returns saveImageCommand. Tests should pin a few things down. One is that snapshotCommand and saveImageCommand are the same command. Another is how the in-flight flags gate repeated saves. A third is that DEFAULT_INDEX is 0. I probably need to check whether any subclass or other call sites now clash with these names.